The share helper builds its share content and handles the custom share-board buttons by calling single-letter members on the share library's types: b() and a() on the web media object, and field a on the platform item. These names are unclear, and they break if the library changes. Sharing should use the library's named title and description setters and its keyword field, with the same behaviour as before.

Right now ShareHelper creates a UMWeb from the url. It sets the title with web.b(title), sets the thumbnail with setThumb, and sets the description with web.a(descNow), where descNow falls back to a single space when desc is null, empty or the literal "null". In the board click listener, a null platform means a custom button was pressed. The code then tells the buttons apart by comparing item.a against "umeng_copy_link", "umeng_share_url_to_cus" and "umeng_share_url_to_cus_by_tag". Calling members by one-letter names like this is fragile: if the library jar is updated, those names can point to different members, or disappear.

I'm switching to setTitle, setDescription and SnsPlatform.mKeyword. These are probably what the bundled library exposes, but I still need to confirm that the jar really has them. I'm keeping the keyword comparisons and the descNow fallback exactly as they are. The copy-to-clipboard branch and the two intents that pass title, url, cnt and img must keep behaving the same way. Other files probably use the same one-letter members, for example where the custom buttons are registered, so I'll search the project for them. A test should confirm that the title and description reach the UMWeb, and that each of the three custom keywords still goes to its own action.